On the fief screen, the reinforce button only shows a "not open" notice, so players cannot reinforce anything. It should send troops to the player's own current fief, using the usual troop dispatch flow. If the fief hasn't loaded yet, it should say so.

Right now ReinforceDialog.showDialog asks the MainHost from GameConfig.getController() to show a dialog. The dialog has the fief_reinforce title and the fief_not_open body, and that is all it does. The troop dispatch window already exists and takes a March naming a battle id. So reinforcing is just a march aimed at the player's own fief. I don't need to build a separate reinforce form: I can read the fief from Game.fiefs.getCurrent(), put its detail id on a new March, and open TroopDispatchWindow from Game.manor. The other arguments are Game.manor again, 0, an empty string and null, which probably means no preset amount and no callback.

The edge case is a null current fief before the map loads. In that case I show a plain "封地尚未加载" message and return. Probably getDetail() can also be null for an unloaded fief, as FiefMap checks. That still needs a look, because I would dereference it here. The log and charge dialogs get real implementations in the same pass. A test should check that dispatching moves the chosen troop counts into the fief's garrison and out of the manor's inventory.